The settings screen's view binding still expects its toolbar to be the old settings-specific toolbar class. Other screens now use the shared back-button toolbar, so this screen should too. The binding also lacks the unbind step its Unbinder contract requires, so it should release its reference to the activity.

Right now SettingsActivity_ViewBinding looks up R.id.tbSettings with findRequiredViewAsType and casts it to SettingsToolbar. The web game, device scan and customize-habit bindings are moving to the common back-toolbar view, ToolbarBackView. I'll point tbSettings at that type and drop the SettingsToolbar import. The cast only works if the settings layout actually inflates that view and the activity's tbSettings field is declared with a compatible type. Both probably need updating alongside this, and I still need to check them. The two lookups of R.id.clGlucoseMeter and the shared onViewClicked handler stay as they are.

The class implements Unbinder but has no unbind(). I'll add one that just sets target to null. That matches the form used in most of the sibling bindings. WebGameActivity's stricter version throws on a second call and also nulls each view field. I'm keeping this one minimal for consistency, so a repeated unbind is simply a no-op. A test should inflate the settings layout and check that tbSettings binds without a ClassCastException, then check that unbind clears target.